The OSS upload helpers and the shared path utility have names that say nothing about what they do. The uploader, its callback interface, its result bean and the helper that joins uploaded paths into one string are hard to recognise. The video check screen, the avatar and QR screens and the ID photo fragment all refer to these opaque names, so anyone following the upload flow has to open each class to learn its role. The upload and path helpers should have descriptive names, and every caller should be updated to use them. Upload behaviour should stay exactly as it is now.

Today this activity holds a nullable uploader in `shelfRentaccount`, typed as `TreadPlay_Tabbg`. It is rebuilt each time `postStsTokenSuccess` delivers a token, from "app/user/" and the bean's credential fields. A null bean gives null for every field. When a recording is captured, `uploadImage` is called with an anonymous `TreadPlay_Tabbg.TreadPlay_Home`. Its `onSuccess` joins the returned paths through `TreadPlay_Context.getBackArrSt`, stores the result in `TreadPlay_Claimstatement.videoUrl` and calls `postSubmitVideoCheck`. `onSuccessben` receives a list of `TreadPlay_DownTequanmenuBean`. None of these names shows that the classes are an OSS uploader, its callback, an uploaded-object bean and a general utility holder. That is the whole problem: the logic is fine, but the code is hard to read.

I plan to use names that describe each role. `TreadPlay_OssUtil` is the uploader, and its nested callback becomes `TreadPlay_UploadHelperCallback`. The bean becomes `TreadPlay_OssAddBean` and the utility object becomes `TreadPlay_MyUtils`. I am renaming rather than adding thin aliases or wrappers with clearer names. Aliases would leave two names for each class, and the callers would keep the opaque ones unless someone moved them. A straight rename gives one name per role and keeps the signatures the same. The constructor takes the same seven arguments in the same order, `uploadImage` keeps its shape, and `getBackArrSt` keeps its name. So in this file only the type references and imports change, and no logic does.

Several other callers need the same update. These are the QR or avatar upload activity, the ID photo fragment and the profile activity, and probably more screens. Those files also use related picture-selection helpers that deserve clearer names in the same pass. Examples are the Glide engine factory, the edit intercept listener, the sandbox and crop-option helper, and the class imported as `TreadPlay_Only`. This activity imports none of those, so here only the OSS and utility names matter. I still need to search the project for any leftover reference to the old names, including comments that mention them. Every caller has to move together, or the build breaks.

On edge cases, nothing should shift. A null token bean still builds an uploader with null credentials. A missing uploader still means the safe call starts nothing. The loading dialog still closes on both success and failure, as the existing comments describe. The filler methods inside the anonymous callback stay as they are. I am not changing their behaviour here.

For testing, the key point is that the project compiles with no reference to the old class names left. The video check flow should also behave as before. After a token arrives, a captured recording should upload, `videoUrl` should be set from the joined path list before `postSubmitVideoCheck` runs, and the dialog should close. A quick check of one of the image-upload screens would confirm that the shared helpers still resolve under their new names.